The static show overloads on MyProgressDialog take a cancelable flag whose parameter is just called `b`, and one overload needs a comment to say what it means. In IDE hints, generated docs and autocomplete it is unclear which boolean means what, especially next to `indeterminate`. The parameter should carry a descriptive name so callers can tell the arguments apart without reading the body.

All three static show overloads in MyProgressDialog take a trailing boolean named `b`. The four-argument one forwards it with `indeterminate` fixed to false. The five-argument one forwards it with a null cancel listener. The six-argument one passes it to `setCancelable`. Only the first overload has the inline comment saying `b` is the cancelable flag. In the five- and six-argument forms, `b` sits right after `indeterminate`, so two unnamed-looking booleans in a row invite mixing them up. I'll rename `b` to `cancelable` in every overload and in the forwarding calls. That matches Dialog's own `setCancelable` vocabulary and makes the explaining comment redundant, so I'll drop it rather than keep two sources of truth.

This is a pure rename. Parameter names in Java aren't part of the signature, so callers compile unchanged and behaviour stays the same. The BadTokenException handling and the listener wiring are untouched. MyVoiceDialog has the same three overloads with the same `b` naming, so I'll apply the identical rename there to keep the two dialog classes consistent. Its uncaught BadTokenException is a separate matter that I won't touch here. No new test is really needed beyond confirming the project still builds. If there are existing tests around these helpers, they should still show that the cancelable value reaches `setCancelable` and that `indeterminate` defaults to false in the short form.